The language selection screen does not build: it refers to an Intrinsics helper and a TrackerSplash flag that cannot be resolved. It should compile against the real Kotlin runtime and the flag TrackerSplash actually exposes, with the same row-visibility behaviour, so the app builds again.

TrackerLanguageActivity imports Intrinsics from a bare runtime package and reads TrackerSplash.useDefaultLanguageLayout to decide whether language is shown and languageSi hidden, or the reverse. Neither reference probably resolves. The Intrinsics helper that throwUninitializedPropertyAccessException lives in kotlin.jvm.internal, and the project is moving every caller to that import. The visibility check should read TrackerSplash.sdkInitialized, which I expect is the flag the splash screen really sets. I still need to check that it is a static boolean there, and that it is set before this screen opens.

I am only fixing the references. The branch logic and the binding null checks stay as they are, so the show/hide behaviour keeps the same shape. A test should open the screen with the flag set and unset, and assert which of language and languageSi is visible in each case. Other activities in this batch still need the same import fix.